The adapters and fragments that show POI sign media decide video versus still image by comparing the type against bare numbers like 3 and 2. The meaning is unclear from the code, and the copies can drift apart. Each of these checks should refer to one shared, named definition of the media types.

In MeAdapterNew, showView checks whether vo.getType() is non-null and equals 3. If so, it loads a thumbnail derived from the video through CommonUtil.video2img. Otherwise it loads the hrefpath as an image. IndexAdapter, CollectPoiFragment, HomeAdapter and MineRouteItem repeat the same literal test, and HomeAdapter also checks 2 for a still image. The numbers only make sense to someone who already knows the server's type codes. I want a named constant for video and one for image in the existing Constants class, and every site should use them.

A per-class private constant or an enum would be possible. But an enum would mean changing how getType() is read, and per-class constants would keep the duplication. The null check has to stay ahead of the == so that a null Integer is never unboxed. The constant also has to be an int so the comparison keeps its current meaning. Behaviour should not change, so a test should confirm that type 3 still gives the video thumbnail and that null or other types fall through to the plain image.